Several explanatory comments in the audio settings activity and the audio service run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning unchanged.

In the encoding section of ActivitySettingsAudio, the comment under the isBlackBerryVersion branch explains that the row and its dialog both use the BB arrays, so the icon index and the selected index refer to the same table. Its first line is longer than its second. The comments in AudioService have the same problem: one on the fake-stereo widening of the 16-bit sample buffer, and one on why Destroy waits until the sound file reports it is done. The cause is only formatting. The comments are accurate, but they were wrapped too late.

I will only move line breaks. Each comment keeps exactly the same words, so none of the meaning is lost or changed. I am not rewording or shortening them, because the facts they record still matter to readers, such as the indices coming from one shared table. No code changes, so no test is needed. The one check is that the build output stays the same.